The withdraw screen shows the account's whole balance as the withdrawable amount and caps the typed amount to it. It should show and cap to only the wallet being withdrawn from, such as the salary wallet. Otherwise users can ask for more than that wallet holds.

Today WithdrawActivity reads `type` from the intent bundle, and it already sends that value as the style when it submits through purse_tixian_data. When it asks for the withdrawable amount it calls purse_get_balance() with no argument. So the server has no way to know which wallet is meant and returns the overall balance. The wallet test shows the mismatch: a salary wallet of 50 sits inside a balance of 80. The fix I want is to pass the same `type` string into purse_get_balance, so the amount shown and the cap come from that wallet. I prefer this to having the client work out a wallet amount from the overall balance.

That means changing the contract signature and the presenter, and having the model send a "style" parameter through ApiService. The server handler also has to honour it, which probably needs checking. The test should show that the amount on the withdraw screen is "¥ 50.0" and that typing 80 is clamped to "50.0".